QR business cards and "my QR code" don't work when scanned inside the app. Enterprise, personal and group cards carry a link the scanner doesn't recognise, so scanning never binds a merchant, opens a profile or joins a group. Every generated code and every scan check should agree on one link form.

In BusinessCardActivity, the card builds its URL per qtype: enterprise adds addMerchant, personal adds addFriend, and group adds addGroup. All three use one host and path. MineVcodeActivity builds its addFriend link on a different host. The scan handler in AddFriendMainActivity matches with contains and strips with replace, and it checks for MineVcodeActivity's host but yet another path. None of these three agree, so a scanned code never reaches MerchantBindActivity or the profile lookup. I'll move every producer and consumer to a single prefix, keeping the query keys and the code appended after them. Only the prefix changes, so the replace-based stripping still leaves just the id.

The extra key MerchantBindActivity reads is a separate string. It needs a look, but it shouldn't be touched here. Other scan entry points, such as the messages tab and whatever handles addGroup, probably need the same prefix, so I'll check them. A test should render a user's code and decode it. A second account should then scan it from both the messages tab and the add-friend page and land on a profile whose "identify" is the first user.